Each time a service is requested from BaseCNManager by its interface class name, a fresh implementation instance is created, even though instances are already stored in a map. Callers should get the same instance on repeated lookups, so service state persists and there is no needless re-instantiation.

Right now the lookup method builds a new CommonService implementation on every call. It loads the class through the manager's class loader, calls its public no-arg constructor, and prints any failure and returns null. It then puts the result into mServiceMap under interfaceClassName. Nothing in this method ever reads that map, so the caching does nothing. Two callers asking for the same service get different objects, and any state held in the implementation is lost between calls.

The simplest fix is to check mServiceMap right after the early null return and before instantiation. If the map holds an entry, I cast it to T and return it. The rest stays as it is: failures still produce null and are not cached, so a later call tries again. I also want to update the comment that says the cache is never read. Whether mServiceMap is safe under concurrent access probably needs a look, because two threads could still both create an instance. A test should check that two lookups return the identical instance and that a failed load is not cached.